Every screen that takes a Hilt view model repeats its own inline default argument: it gets the model, reads the current lifecycle owner and binds the two together. Each screen words this differently. The behaviour should be identical everywhere and stated once, so that a new screen cannot forget or misspell the binding.

Right now the default for `model` in `ChatDetailsScreen` reads `LocalLifecycleOwner.current`, calls `hiltViewModel<ChatDetailsViewModel>()` and applies `observeLifecycle(lifecycleOwner)` before handing the model to `chatDetailsScreen`. The other screens do the same thing in their own style. Some use `let`, some use `run`, and they mix `apply` and `also`. Some use the extension form of `observeLifecycle` and some the function form with named arguments. Nothing is wrong in any single screen, but the copies drift, and a forgotten bind would fail silently.

I'll add one reified composable helper next to `observeLifecycle` in the shared viewmodel package. It gets the Hilt model and binds it to the current owner, and each default becomes a single call to it. Because it stays a default argument, a model passed in by the caller is still never bound, as before. `InviteBuddyScreen`'s nullable parameter should still infer a non-null model. The `observeLifecycle`, `hiltViewModel` and `LocalLifecycleOwner` imports probably go unused and need a look. A test should pin down that a default-created model is observed against the hosting owner, and that a model passed in is left alone.